The support module's startup class is hard to read and maintain because it calls helpers with unclear short names for basic coroutine and Kotlin runtime work: building its background scope, launching jobs, null checks, equality, lazy values, the unit result, failure results and the empty dependency list. Reviewers cannot tell what the startup does without tracing each helper. The same cleanup is under way in sibling classes. The class should use the standard, readable Kotlin and kotlinx.coroutines APIs directly, with startup behaviour unchanged: main-process check, feedback and outbox wiring, network callback, and both background jobs.

SupportStartup.initialize first checks that the context argument is non-null. It then takes the application context and, when that is an Application, compares the package name with Application.getProcessName(). Outside the main process it returns the unit value and does nothing. In the main process it wires a Provider around a lazily built ContextBinding into FeedbackApiConfig.factory, sets up the outbox scheduler, and tries to register a DefaultNetworkCallback. A throwable from that registration is wrapped as a failure result, and i_2.a pulls it back out for logging. Whether or not registration fails, it launches SupportPrefetch and SupportSync on the static scope. dependencies() returns an empty list. All of this goes through helpers named l_2, m0_2, n_2, m_2, j_2, o4_2 and u_2, and reading the call sites is the only way to tell what each one does.

From how they are used, I read them as follows. l_2.b builds a CoroutineScope, l_2.d() gives a SupervisorJob, and m0_2.b is the IO dispatcher. n_2.a is Unit. m_2.i is the parameter null check and m_2.b is equality. j_2 is a lazy holder and o4_2.f creates a failure result. l_2.o(scope, null, 0, block, 3) is launch called with default context and start. u_2.z is the empty list. I plan to call CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob, Dispatchers.getIO, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, LazyKt.lazy, ResultKt.createFailure, BuildersKt.launch and CollectionsKt.emptyList directly.

I am not rewriting this into idiomatic Kotlin. A straight one-for-one substitution keeps the control flow identical and keeps the change reviewable, and FeedbackManager and AppActions are getting the same treatment, so the approach stays consistent. Helpers whose meaning I am less sure of stay as they are: f4_2.u, which combines the job and dispatcher; i_2.a, which extracts the exception; and y3_2.o, which logs. Renaming those is separate work.

A few details need care. The launch call uses a default-argument mask of 3, so the explicit form has to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to start the jobs the same way. checkNotNullParameter takes the value first and the name second, the reverse of m_2.i, so the order must be swapped. This scope uses the IO dispatcher (m0_2.b), while FeedbackManager's scope uses m0_2.a, which maps to Default; I must not merge the two. LazyKt.lazy defaults to synchronized initialization. The j_2 constructor is probably the same thing, but that still needs a look. emptyList returns a shared immutable instance, which should be fine because callers only read dependencies.

Once the imports for aj, bi.j_2, bi.n_2, ci, fj and o4_2 are no longer referenced, they should go. Nothing outside this class should need to change, since the scope field keeps its role and only its declared type becomes CoroutineScope. Anything that reads SupportStartup.scope by its old type still needs a look.

Tests should pin down four things. First, initialize returns Unit and does nothing when the process name differs from the package name or the context is not an Application. Second, in the main process, FeedbackApiConfig.factory is set and both SupportPrefetch and SupportSync start even when connectivity registration throws. Third, the scope runs on the IO dispatcher under a supervisor job, so a failure in one job does not cancel the other. Fourth, dependencies() returns an empty list.